The FEA request validator and the screens around it use numbered placeholder names for local variables, such as `ccy1`, `exchangeRate1`, `e1`/`e2`, `data2`, and a misspelt `priopity`. This makes the amount-in-EUR check and the surrounding validation hard to follow. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, so that later work on the amount limit is easier to review.

In `isNotValidAmount`, for `BUY_WITHOUT_OBLIGATION` requests, the code takes the source amount as a float and looks up the NBU rate for the source currency and for EUR through `getFeaExchangeRate`. If both rates exist, it converts the amount to EUR and returns the `fea_amount_on_eur` error when the result is above 100 000. The locals `ccy1` and `exchangeRate1` suggest there is a second currency, but there is none, only the source currency and EUR. I'm renaming them to `sourceCurrency` and `sourceRate`, and the inline comment now says "NBU rate of the source currency". I'm keeping `exchangeRateEur` as it is, since it already says what it is. The arithmetic, the float precision, the null guard and the strict `>` comparison stay as they are. I'm not rewriting this in BigDecimal here, because that would change behaviour.

Related files get the same naming pass. In the view model, `e1`/`e2` become `commission2Error`/`amountError`. In the fragment, `data2` becomes `dialogData`. In the account filter, `priopity` becomes `priorityMasks`. All of these are locals, so no callers change. Existing tests for the amount check should pass unchanged. A useful test pins the example in the comment: 120 000 USD at 40.0 with EUR at 44.0 still fails, a case under the limit passes, and a missing rate skips the check.